The photo and video gallery pickers, and the loader that feeds them, pass thumbnail paths around in a map type named `lq`. From the name alone nobody can tell what it is or how it behaves, so the gallery code is hard to read and risky to change. The thumbnail maps should instead use the standard AndroidX long-keyed sparse array everywhere they appear. That way the types describe themselves and the code relies on a documented, maintained collection. Picking photos and videos should behave exactly as it does now.

Today `GalleryMediaLoader.thumbnails` fills an `lq<String>` by querying the thumbnail content URI for an id column and `MediaColumns.DATA`. It keeps only the rows whose data column is not null. `loadPhotoThumbnails` and `loadVideoThumbnails` return that map, and `items` takes it to attach thumbnail paths to `CustomGalleryItem`s. In this fragment, `galleryPhotoThumbsObservable` wraps the thumbnail load in `fqd.fromCallable`, and a `flatMap` passes the map to `galleryPhotoItemsObservable`. The type is unclear from its name. It is keyed by media id, so it is probably a long-keyed sparse array, and `androidx.collection.LongSparseArray` is the obvious well-known replacement.

I am choosing a straight type swap and not converting to a `HashMap<Long, String>` or a custom wrapper. The sparse array avoids boxing the long keys, and it probably matches how `lq` is already used through `put` and `get`. Anything else would mean touching the lookup logic inside `items`, which I don't want to do. Because the loader's public signatures change, every caller has to move in the same step. That means this fragment's import, the `flatMap` function type, both observable helpers and the `Callable`, plus the matching import, `flatMap` type and observable helper changes in `VideoGalleryFragment`, which uses `fqd.create` with `fqg` and `fqf` rather than a `Callable`. Other users of `lq` probably exist and still need a look. The androidx collection dependency also needs to be on the classpath, which is worth confirming in the build setup.

No behaviour should change. I should still check that the methods `items` calls on the map exist with the same meaning on `LongSparseArray`, in particular what `get` returns for a missing id. A useful test loads thumbnails from a fake cursor, including a row with a null data value. It should assert that the null row is skipped and that the resulting items carry the right thumbnail path for each id, or none for ids with no thumbnail.